After the settings screen is recreated from saved state, the scan, update and history tabs can be backed by stale fragment instances. The tab refresh and update-tab handling then act on fragments that are no longer shown. Restored tabs should use the fragments that were actually restored.

setupViewPager builds the fragments list only when it is null. The order in which it adds them fixes the positions (0 scan, 1 update, 2 history), and showUpdateTab and the refresh methods index into that list. restoreFragments reassigns scanFragment, updateFragment and historyFragment from the FragmentManager via getFragment. It does not touch the list. So if the list survives, for example through a retained instance, it keeps the old objects while the fields point at the restored ones. Index-based calls then reach instances that may be detached.

The simplest fix is to null out the list at the end of restoreFragments. Then the next setupViewPager rebuilds it from the freshly restored fields, in the same order. I prefer this to patching list entries in place, because it keeps a single place that defines the index order. I need to confirm that restoreFragments runs before setupViewPager on the restore path; otherwise the reset does nothing. The comment above the null check also needs updating to say the list is rebuilt after a restore. A test should rotate or recreate the screen and then check that the list entries at indexes 0–2 are the same objects as the restored fields.